ProjectStorageManager carries some clutter that makes it harder to read. The constructor keeps a redundant final alias of its BundleContext parameter, and the DataObject service tracker callbacks use that alias instead of the parameter itself. showProperties ends with a pointless bare return. The wanted result is behaviour-identical code without the extra alias or the dead return. This is part of a small readability pass over the project UI code.

In the constructor, context is already a final parameter, so the anonymous ServiceTrackerCustomizer can capture it directly. The local ref is just a second name for the same object. It is only used by addingService, to fetch the DataObject, and by removedService, to release it with ungetService. I'll drop ref and have both callbacks call context. Because context is final, the capture is legal, and it is the same instance, so service acquisition and release stay paired exactly as before. I could have used this.context instead, but the bare parameter matches what the constructor already passes to new ServiceTracker. Neither this.context nor ref is reassigned anywhere in the constructor lines I'm touching. I'll still check that nothing else reads ref.

The trailing return; at the end of the void showProperties does nothing, so it goes. The method still sets the first selected object's editor on the panel with true. Nothing outside the class needs to change, and TreePanel and ProjectUI get similar tidying of redundant locals and comparisons. No new test is strictly needed. Existing coverage, if any, should confirm two things: an added DataObject service still appears in activeDataObjects and is removed along with its ungetService, and showProperties still opens the editor.